The shared helper class in app.core2 still depends on in-project wrapper types: its own result callback, tint and drawable helpers, bundle compat, parcelable result pair, map utilities and debug flag. The Flutter plugin and the AndroidX activity-result flow cannot use it directly. For example, reportException cannot be handed the pending MethodChannel.Result, and parcelables stored as ActivityResult are rejected. The helper should work with the real Flutter, AndroidX and Kotlin types so the plugin can call it as-is and the class can be exercised under Robolectric. Behaviour should stay the same.

Today ActivityResolver goes through local wrappers for almost everything. Tinting uses TintHelper and drawables come from ResourceDrawables. Color state lists are inflated through ColorStateListInflater. Bundles go through a local BundleCompat that expects ParcelableIntentPair. Errors are reported to a ResultCallback and maps are built with MapUtils. Logging is gated on DebugConfig.DEBUG. The class also declares an abstract createClient with ApiClient and connection-listener types. It reads ResourceDefaults.version into a local that nothing uses.

That no longer fits the code around it. The bridge handler is moving to ActivityResultCallback<ActivityResult> and Observer<BridgeEvent>, so what lands in bundles is an androidx ActivityResult. getParcelableFromBundle would return null for it on both paths: the UPSIDE_DOWN_CAKE path through BundleCompat.getParcelable, and the older path through the isInstance check. The Flutter side holds a MethodChannel.Result and wants reportException to answer it directly. An uninitialised Kotlin lateinit surfaces as UninitializedPropertyAccessException, so the "Please, Initialize PhonePe SDK!" branch has to match that type, not a local UninitializedException.

I could write adapters from the library types into the existing wrappers, but that keeps two parallel vocabularies for the same thing. Instead I switch the helper to the library APIs it mirrors. That means DrawableCompat for the three tint setters, ContextCompat.getDrawable, and ColorStateList.createFromXml with the theme. It also means androidx BundleCompat with ActivityResult.class, kotlin Pair with MapsKt.mapOf, java.util.Objects, and PaymentSdk.isLoggingEnabled() in place of the debug constant. The inflation call stays inside the existing try/catch, so a failure still logs "Failed to inflate ColorStateList, leaving it to the framework". The 28–31 type guard is untouched.

The behaviour that must not drift is mostly in reportException. SdkNotInitializedException (now from model) and UninitializedPropertyAccessException both go to error("FAILURE", "Please, Initialize PhonePe SDK!", null). IllegalArgumentException goes to error with its localized message. Anything else goes through success with a map holding "status" set to "FAILURE" and "error" set to the message. The environment-to-package mapping keeps its branches. The ordinal now indexes EnumSwitchMap.MODE_SWITCH_MAP, and the service lookup becomes emptyParcelable.get(EnvironmentConfig.class), still wrapped in Objects.requireNonNull. resolveActivities still returns a fresh ArrayList for a null intent. I give it the List<ResolveInfo> return type and log through the static Logger.log instead of the instance logger. The version-code lookup still returns -1 on failure.

Alongside this I drop the unused version read and the abstract createClient. Any subclass overriding createClient probably needs a look. I move the Logger calls to util.Logger's w, log and logError, and I need to confirm those methods exist with these signatures. ThemeCompat now comes from ResourcesCompat. The bridge handler's onResult becomes onActivityResult(ActivityResult). Other callers of the old wrapper types likely need the same treatment.

Tests should run under Robolectric. They should pin path-data parsing, including exponents, negative values, a trailing close command, and the exact "error in parsing" message for "M1..". Morph compatibility should fail on a changed command letter or a changed parameter count, and copies should be deep. The permission check should return -1 before the permission is granted, 0 after, and -2 when the app op is set to ignored. The color state list cache should return the same instance until the configuration changes. Each reportException branch should be exercised against a real MethodChannel.Result. A separate end-to-end test should drive startTransaction through the payment activity to the pending Flutter result.